The engagement tab's city filter test currently reaches into the fragment and calls EngagementScreenActivity.jump directly with page type 1. So it never checks that tapping the screen/filter button on the tab actually opens the filter screen with the right page type. The test should drive the real user path through the button and confirm the page type the filter screen receives.

Right now filterByCityNarrowsTheList looks up the EngagementFragment by tag "1" from the support fragment manager. It casts it and calls EngagementScreenActivity.jump(tab, 1) itself. That bypasses the tv_screen click handler entirely. If the button were unwired, or passed a different page type, the test would still pass. I want the test to click R.id.tv_screen on the activity, just as a user would, and then read the next started activity from the shadow. I also want an assert that the intent's "pageType" int extra is 1, using 0 as the default, so a missing extra fails. The rest of the flow stays the same: build EngagementScreenActivity from that intent and wait for city.plist to load before choosing a region.

With the fragment no longer referenced, the EngagementFragment import goes away. One thing I still need to check is that tv_screen is reachable through activity.findViewById while the engagement tab is open. If it lives in a hidden fragment or another tab, performClick might hit the wrong view or return null. The click path probably starts the activity through the fragment, which Robolectric's activity shadow still records.